The service module and the DI factories around it refer to the HTTP client by an unclear short type name, `k.z`. Its builder calls are single letters too (`d`, `I`, `J`, `a`, `c`), so no one can tell which timeouts or interceptors a client gets without digging. The aim is readable code that uses OkHttp's real names, with unchanged behavior.

Right now `provideStandardHttpClient` returns a `k.z`. It sets three one-minute values on `k.z.a`, adds `NetworkConfig.INSTANCE.userAgentInterceptor()`, and finishes with `.c()`. `provideBranchSharingService` takes a `k.z` and passes it to `BranchSharingService.Companion.create`. From the builder pattern and the nearby `HttpClient` code, `d`/`I`/`J` map to connectTimeout, readTimeout and writeTimeout, `a` maps to addInterceptor, and `c` maps to build. I'll switch to `OkHttpClient` and `OkHttpClient.Builder` with those named methods, so each client's setup can be read directly. I considered just adding a comment next to the letters, but that only helps in this one place, and every Dagger factory would still show `Provider<k.z>`.

The order of the named calls should match the current order, and the three one-minute timeouts and the single interceptor should stay the same. A new client is still created on every call. Because the type changes in signatures, everything using it has to change together: `BranchSharingService.create`, `AppComponentImpl`, `OkHttpClientProvider`, and the factories for BranchSharing, Search and GraphQL. A test should build the standard client and check that the connect, read and write timeouts are each one minute and that the user-agent interceptor is present.